In the playback screen, the start and end dates picked in the playback fragment are stored in fields called `title` and `subtitle`. Those names say nothing about what the values are, so the playback request and the header labels read as if a display title were being sent to the API. Rename the fields to match their meaning. Behaviour must not change: the same dates should reach the API and the same labels.

Right now `onStartDateChanged` writes its argument into `title` and `onEndDateChanged` writes into `subtitle`. The playback start then passes `title` and `subtitle` as the date arguments of `apiService.getPlayback`, next to the token and `unit.getId()`. Once the response comes back, the same two values go into `tvLabel` and `tvPlaybackDate`. The values really are dates, so the names hide what is going on. Reading the request, it looks like a UI title is sent to the backend. It is also easy to mistake these fields for the toolbar title that `titleView` displays. I will rename them `startDate` and `endDate` to match the callback parameters. Inside the callbacks that means `this.startDate = startDate`, because the parameter shadows the field, and forgetting the `this.` would turn the assignment into a no-op.

This is a pure rename. Order and values stay the same: the start date is still the third argument to `getPlayback` and still goes into `tvLabel`, and the end date is still the fourth argument and still goes into `tvPlaybackDate`. Both fields are public, so I still need to search the project for outside uses of `title` or `subtitle` on this activity, for example from the fragment or from tests. Any that turn up must be renamed too or the build breaks. A test should pin down that the dates picked through both callbacks reach `getPlayback` in start-then-end order and show up unchanged in the two labels.